Several view-binding classes, InputFormBinding among them, have lines that run past the project's line-length limit. These are the `inflate` signatures and the long constructor calls in `bind`. They are hard to read in review and trip the style check. Wrap them so every line fits. Behavior must not change.

In InputFormBinding the static `inflate` method puts the inflater and the nullable parent on the first line and `attachToParent` on a continuation line. That first line is too long. The `return new InputFormBinding(...)` call in `bind` passes the cast root view, titleText, inputField and toolBar all on one line, which also overflows. The same pattern shows up in ListToolbarBinding, TitledItemBinding, ConstraintListBinding, PhotoPagerBinding, TabPagerBinding, TabHeaderBinding and CameraControlsBinding, so I'll handle them together. I'll move `@Nullable ViewGroup parent` down next to `attachToParent`. I'll break the constructor arguments onto continuation lines indented eight spaces, matching the existing `inflate` continuation style.

This is whitespace only. Parameter order, argument order, the `missingId` labeled-break flow and the exception text all stay exactly as they are. I'm not restructuring anything, such as extracting local variables, because the layout-to-field mapping should stay easy to compare. The check afterwards is that everything still compiles, existing tests pass, and the line-length check is clean.